The sticker view-model setup block is built on a set of in-house helper types for suspend lambdas, continuations, unit values, scopes and result checks. It reaches into `ViewModelProvider` and `LiveData` through unclear single-letter members and a three-argument provider constructor. It also works out Kotlin class names with its own copy of that logic. It should use the standard Kotlin runtime, coroutine types and public AndroidX lifecycle API, like the sibling suspend blocks, so it builds against the real libraries. Behaviour must stay the same: a new store per run, the same default key, observers attached and fetch errors logged.

Today `invoke` creates a fresh `StickerViewModelSetup` from the scope and continuation, then runs `invokeSuspend` straight away with the unit value. In `invokeSuspend` the result is checked for failure first. It then builds a new `ViewModelStore` and a provider over a `StickerViewModelFactory` that wraps `ViewModelInitializer(6)`, with an extra trailing `0`. Next it works out the Kotlin-style qualified name of `StickerViewModel` inline: null for anonymous or local classes, special handling for arrays, and otherwise a `kotlinNames` lookup that falls back to the canonical name. It prefixes that name with the default-key string, fetches the model through `provider.a.a(modelClass, key)`, stores it globally and attaches observers with `.e(...)`. A null name sends it down the `IllegalArgumentException` branch.

The problem is not the logic but what the block depends on. `SuspendLambdaBase`, `TwoArgFunction`, `SuspendContinuation`, `UnitValue`, `Scope` and `Results` are unclear wrappers. The calls `provider.a.a` and `.e` say nothing about what they do. The other suspend blocks (`JsonReaderLoader`, `ViewPagerSetup`, `AssetListLoader`) are moving to `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineScope` and `ResultKt` in the same pass. This class has to follow, or its superclass and `create` signature will no longer match what launches it.

For the qualified name I will call `ClassReference.Companion.getClassQualifiedName(jClass)` and drop the hand-written branch. It applies the same rules: null for anonymous and local classes, array naming, and the Kotlin name map. Keeping a private copy only invites drift. I could pass the class alone to `provider.get(Class)` and let AndroidX build the key. But I prefer to keep the explicit key and call the public `get(key, StickerViewModel.class)`. That keeps the exact prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" visible, and it keeps the `IllegalArgumentException` path for a missing name where it is today. The provider uses the two-argument constructor with store and factory; the trailing `0` has no place in the public API. The single-letter `.e` becomes `observeForever`, since there is no lifecycle owner here and the observers are meant to stay attached.

On edge cases, `StickerViewModel` is a named class, so the name should never be null in practice, but the null check stays. Because each run builds its own store, `get` returns a new instance each time rather than a cached one, as the comment says. The null checks on `CalreliaServerThemeKb.themeLoader` before each observer stays the same, still throwing through `AnalyticsLogger.throwUninitialized("stickerViewModel")`. Both exits still return `Unit.INSTANCE`.

Beyond this file, whatever launches these blocks now passes the coroutines `CoroutineScope` and `Continuation`. Those call sites probably need a look to confirm they already use the real types. The sibling loaders also rename the `InstaFragment` fields they write to, such as `biosList` and `wallpapersList`. Any readers of the old names elsewhere need checking along with this move.

A test should run `invoke` with a scope and continuation and check that it returns `Unit.INSTANCE`. It should check that `CalreliaServerThemeKb.themeLoader` then holds a `StickerViewModel`, and that both `stickerModel` and `fetchError` have observers. Running it twice should give two distinct view-model instances. The computed key should equal the default-key prefix followed by the class's qualified name, so the name helper stays in line with what the provider expects.